The dialog calls in the date-picker listener and several transfer, deposit and data-loading handlers all cast the context to Context before passing it. The casts add noise and hide the real types. The calls should read cleanly while every message and the condition that triggers it stay exactly as they are.

In DatePickerListener, when the chosen date falls before the start date or after endDate, the code shows a rejection message. It calls DialogUtil.showMessage with parent.activity.context cast to a fully qualified android.content.Context. The other handlers do the same with a plain (Context) cast in their showMessage and showAlert calls. The context fields are probably already declared as Context or a subclass, so the casts do nothing. I'll drop the casts and pass the fields directly. I'll leave the comparisons, the message strings and the branch structure untouched, so the validation behaves the same. I'm not adding a helper or changing DialogUtil, because the problem is only redundant syntax at the call sites.

Before removing each cast, I need to confirm that the field's declared type is assignable to Context. I also need to check that DialogUtil has no overloads whose selection would change once the cast is gone, since either problem would surface only at compile time or as a different overload being called. Once the casts are gone, a Context import may be unused in files that no longer need it, so I'll check those imports. The project has to compile, and the same messages should still appear under the same date and account-length conditions.